When a playlist read fails without throwing, the status stays LOADING, so listeners of the "not loaded" report get no real reason. Cancelling an expansion sends the error but then carries on as if not cancelled. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop.

Two problems come from the same pattern. In the expansion handler, the cancel branch nulls the playlist, sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Execution probably continues into whatever follows the if/else chain, which may send more broadcasts or overwrite the status. In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true after open, the code only nulls the playlist. It leaves the status alone, so a silent failure looks the same as a load still in progress. I return right after broadcastError. In the cancelled-or-failed branch I set ERROR_LOADING only when isFailed() is true.

I could set ERROR_LOADING at the call site whenever the status is still LOADING, but that would label a cancelled read as an error. Cancelled reads should keep LOADING. The sibling managers need the same fix and the comment updates, so I'll check they match. Tests should check three things. A non-throwing failed read yields ERROR_LOADING in the not-loaded broadcast. A cancelled read leaves LOADING. A cancelled expansion sends exactly one error and does no further work.